The WiFi onboarding screen still matches on the old sealed onboarding-step classes. The onboarding flow now reports its steps through the view model's single step enum, so this screen has to react to that enum. Otherwise the password-entry and retry navigation stop working.

Right now WiFiScreenFragment observes viewModel.onboardingStep through an EventObserver and uses `is` checks against OnboardingViewModel.OnboardingStep.RequestTypeNetworkPassword and OnboardingStep.RetryWiFi. It navigates to the WiFi password screen or the retry screen, and an else branch handles everything else. The step type has moved to the enum nested in the view model, OnboardingViewModel.Step. SelectMeterTypeFragment already compares against Step.INPUT_KEY, so this screen should follow the same model: INPUT_WIFI_PASSWORD goes to the password screen and RETRY_WIFI goes to the retry screen.

Since these are now enum constants and not subclasses, the `when` branches become plain value matches rather than `is` checks. The else branch stays, because other steps pass through this observer and must not navigate. The observer stays tied to viewLifecycleOwner. I should check that every place that emits steps now emits the enum, and that no leftover references to the old OnboardingStep type remain anywhere. A test should confirm that emitting INPUT_WIFI_PASSWORD and RETRY_WIFI triggers the matching navigation actions, and that other steps do nothing.